Parsing a DASH parental rating whose scheme value is exactly "urn:dvb:iptv:rating:2014", with nothing after it, crashes the parser with an index-out-of-range error. Such values should be handled gracefully: logged as unsupported like any other unrecognized scheme, with no exception.

The attribute loop checks whether valueAttrib starts with the DVB-IPTV 2014 rating URN. It then reads charAt(schemePrefixLength) to confirm that a colon follows. When the attribute equals the URN exactly, that index is one past the end of the string, so charAt throws StringIndexOutOfBoundsException instead of falling through to the Log.e branch. A single prefix test against the URN plus ":" removes the out-of-range read. It also keeps the same meaning: the value must start with the URN followed by a colon.

I could add a length check ahead of the charAt call, but folding the colon into the startsWith argument is simpler and cannot go out of range. The substring at schemePrefixLength + 1 stays valid, because the prefix guarantees at least that many characters. A value of just "urn:dvb:iptv:rating:2014:" now yields an empty rating string, which matches what happens today. A test should cover three cases. The bare URN should log the unsupported-scheme message and not throw. The URN, a colon, and a rating should produce the expected pair. A value with a different character after the URN should be rejected.